Reporting that a live channel was just watched no longer lines up with how channels and playback are keyed: the ping still refers to a playback-location type and a stream location. The ping should be saved in the channel's watch history under the channel's own identifier.

Today reportPing builds a SavePlayback at PlaybackLocation.Default, stamped with Clock.System.now() and two zero durations. It then casts the holder to LiveMarker and passes channel.stream.location to playbackPing. The rest of the code now keys channels by CategoryKey: ReplayRepository's updateChannel takes a CategoryKey, and a playbackPing taking a CategoryKey plus a SavePlayback is wanted beside it. So both the location type and the stream-location lookup are probably stale. I will switch the default to CategoryKey.EMPTY and read the channel through the marker's wrapper, using wrapper.channel.identifier. I am not keeping a stream-level location, because the history store probably invalidates by channel.

The unchecked cast to LiveMarker stays as it is, so any other WrapperHolder still throws. I need to confirm that the PlaybackService resolved from Kodein exposes playbackPing with the new signature. A test should pin three things: the identifier passed is the channel's identifier, the SavePlayback carries CategoryKey.EMPTY, and both durations are zero.